This class leans on helpers with unclear names for its null checks and for clamping colour channels, so nobody can tell at a glance what they do. That goes for the constructor's check on the mesh and for `toArgbColor`'s clamping of each channel to 0..1. Neighbouring classes are moving to the standard Kotlin runtime calls, and this one should match. `vertexComponent` also reads the mesh's translation through a field name that no longer matches the one `GlbMesh` uses (probably `position`), so the class needs to compile and decode vertices correctly against the current mesh type.

Today the constructor checks `glbMesh` with `e6.j.e(glbMesh, "mesh")`. `toArgbColor` guards its receiver with the same call and clamps alpha, red, green and blue through `a.a_2.m(value, 0.0f, 1.0f)` before scaling by 255 and truncating to int. Alpha defaults to 1 when the array has only three entries. `vertexComponent` returns `fArr[i2] * f + glbMesh.offset[i2]`, where `fArr` is `glbMesh.scale`. It is unclear what those helper names mean. The GlbModel, ElementAlignmentTarget and ScaleListener classes are switching the same kind of calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceIn`, so this class should follow.

I plan a direct swap: `Intrinsics.checkNotNullParameter` with the same parameter names ("mesh", "<this>"), and `RangesKt.coerceIn` with the same 0.0f and 1.0f bounds. I could write the clamp inline with `Math.min`/`Math.max`, but that drifts from the other files and reads worse. I would rather use the named runtime calls everywhere. I still need to confirm that `a.a_2.m` is a plain float clamp taking (value, min, max), so that the results stay the same. For NaN, `coerceIn` lets NaN through, and the int cast then makes it 0. I should check that the old helper behaved the same way.

For the vertex decode, the translation vector `GlbMesh` exposes is probably named `position` now, so `vertexComponent` should add `glbMesh.position[i2]`. I'll check that field's length and meaning before relying on it, because `i2` has to stay within 0..2 for both `scale` and the translation. The existing comment's example still holds: raw 2, scale 0.5 and translation 1 give 2. I'll leave the comment's wording about the offset alone unless the field rename makes it misleading. The two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`, need adding.

Tests should cover a few cases. `toArgbColor` on a three-entry array should produce alpha 255, and 0.5 should truncate to 127. Values below 0 or above 1 should clamp to 0 and 255. `vertexComponent` should reproduce the scale-plus-translation example. Passing a null mesh should still fail with the parameter name "mesh" in the message.